When someone keeps blowing into the mic on the kiss screen instead of giving one short puff, the screen should still respond exactly once: one wiggle of the kissogram, one chime, one email send, then the "sent" dialog. Today a sustained blow can probably be picked up several times over, restarting the animation and leaving the lips' tint colours mismatched between the paired entries of a row. A held blow is the normal way people use this, so it has to behave cleanly.

The existing blow test sets Host.micLevel to 26000 once and waits for the send intent, so it only models a single loud reading. Real users hold their breath out, which means several loud readings arrive before the screen has finished reacting to the first. My suspicion is that the view treats every reading above the threshold as a fresh trigger and starts a new wiggle each time. A restart part-way through probably leaves mColors with the two entries of a row holding different tints, because one is updated and its partner is not. I want the view to ignore further loud readings while a wiggle is already running, rather than resetting the mic level after each read or raising the threshold. Those alternatives would either hide the problem in the test harness or make a gentle blow stop working.

The test should simulate the held blow with three loud readings spaced 60 ms apart, then check the same outcomes as before: the ACTION_SEND mail, the chime played through SoundManager's pool, and the dialog. It should also count the "new wiggle" entries under the KissogramView log tag and expect exactly one. Finally, it should read mColors by reflection and assert that each even index equals the index after it, so a half-applied tint shows up as a failure for a specific row. While I am in this area, the contact-type extra key collides with the contact-info key in KissogramActivity, so the type never arrives. That needs fixing alongside, with tests covering it.